Click wiring for views goes through a static helper, `MiscUtils.setClickAction`, called with the view as an argument. That reads awkwardly and ties view code to a catch-all utility class. Views should be able to attach click actions directly, so that call sites are shorter and the view helpers sit with other view code.

In `ForecastEmptyiewHolder.bind`, both buttons, `bFindTransactions` and `bAddTransaction`, get their handlers by passing the view into `MiscUtils.setClickAction` along with a lambda. The lambda calls into a nullable `ForecastRowAction`, so with a null action a tap does nothing. The behaviour is fine. The trouble is placement: a view-only helper lives in a misc calc-utilities class, and every caller has to import that class. I'm turning it into an extension `setClickAction` on View in the `views` package. Then the call reads as `binding.bFindTransactions.setClickAction { ... }`, and this holder imports `views.setClickAction` in place of `MiscUtils`.

The lambdas stay exactly as they are, so the null-action and rebind-on-each-bind semantics hold, provided the extension keeps whatever `MiscUtils` did, such as debouncing or replacing listeners. I still need to check that. Other callers of `MiscUtils.setClickAction` have to move over too, or the old function gets removed once they do. A test should confirm that a tap still calls the right `ForecastRowAction` method and that a null action doesn't crash.